The implementation's updateUserModelNotExisting calls its first string argument "token", and its doc comment says the user id is "set to the token". Callers pass a user id there, so the parameter name and comment mislead. They should say user id and match the interface.

Right now updateUserModelNotExisting in the implementation takes a String named token and passes it straight to realmUser.setId. Its doc comment says the new user's id is set to the token. The value is the user id, and the interface declaration of this method already names it userId, so the implementation disagrees with its own contract. I rename the parameter to userId, pass it to setId, and reword the comment to say the id is set to userId. Nothing else changes. The user is still created without checking for an existing one, with the phone, interests, empty containers and notification settings as before.

This is only a rename, so callers are unaffected. Java binds arguments by position, and the type stays String. The interface is being tidied at the same time, and several of its parameter names are changing to match what callers pass. I still need to check that the implementation's other overrides line up with those new names. A test barely applies here. At most it should confirm that the created UserModel's id equals the value passed in.